The code that builds and shows the Facebook "like" prompt and the share-post prompt is hard to read. The dialog is configured through calls named only by single letters, and `c` is used twice with different meanings, so a reader cannot tell which call sets the layout, the background, the key handling or outside-touch behaviour. The analytics calls also don't match how these dialogs are named elsewhere. The code should say plainly what each step does. Behaviour must stay exactly the same: the same layout, the same dialog behaviour, and the same tracked event values.

Today the like prompt is built with `MaterialDialog.Builder(context)` followed by `b(layout, false)`, `l(Color.WHITE)`, `a(keyListener)`, `c(false)` and a final `c()`. The last call must both build and show the dialog, because `findViewById` on the like button is used right after it. The key listener records "negative" only for `KEYCODE_BACK` on `ACTION_UP`, and it always returns false, so Back still closes the dialog. The share-post path records "displayed" once the fragment is shown. None of this is wrong at runtime, but the letter names hide intent, and I don't want to misread one `c` for the other.

I'll switch to the builder's readable names: `customView`, `backgroundColor`, `keyListener`, `canceledOnTouchOutside(false)`, and `show()` as the terminal call. `show()` returns the live dialog that the code after it relies on. I'll also route the tracking through `trackFbLikeDialog` and `trackFbPostDialog` instead of `trackLikePrompt` and `trackSharePostPrompt`. The string arguments "displayed", "negative" and "positive" stay as they are, so the reported values don't shift. The `setPositiveActionDone(1, true)` call and the Facebook page launch stay as they are.

The same naming cleanup applies to the other dialog and tracking call sites that use these builders and `EventTracker`. I still need to confirm that `EventTracker` actually exposes the new method names and that every caller of the old names moves with it. A test should check three things. Outside touches don't dismiss the like dialog. Back still closes it and logs "negative" exactly once, on release. "displayed" and "positive" are still sent with the same values as before.